The draft data source still declares its results as raw response wrappers. The repository above it converts single drafts and maps over a list of drafts, so the two no longer line up. Each call should hand back the draft data model, and the list call should return a plain list of them, so the draft layer compiles and maps cleanly.

Right now TransferDraftDataSource says createDraft, getDraft and updateDraft return ResponseGetTransferDraft, and getDrafts returns ResponseGetTransferDrafts. Neither name is imported in this file, so it is unclear what they resolve to. The repository already expects something else: get runs the result through converter::toDomain, and getAll calls .map(converter::toDomain). That only works if the single calls yield a TransferDraftModel and getDrafts yields a List<TransferDraftModel>. I could keep the wrappers and unwrap them in the repository, but the repository is already written against the model. Typing the interface to match is the smaller and clearer fix.

TransferDraftDataSourceImpl has to change with it, since it returns the api results directly. TransferDraftApi's return types still need a look so they match. The behaviour described in the comments stays the same. updateDraft's doc says the implementation rejects a null draftId with IllegalArgumentException. A null limit is forwarded unchanged to the API. Tests should pin down three things. Repository get converts the single model. getAll maps every element, including an empty list. A null limit reaches the API untouched.